Two bugs in the Derby dialect. Asking for the columns of a table with a specific column name returns every column, because the name filter is ignored. The DECIMAL type information also reports its minimum and maximum scale the wrong way round. Both should return correct metadata to callers.

In DerbyDialect.getColumns, the table and schema are upper-cased when config.isUpperCaseNames() is set, but the column argument is dropped and null is passed to super.getColumns instead. So any caller asking for one column gets all of them. The fix is to pass column through and apply the same upper-casing rule used for schema and table. Otherwise a lower-case name would not match Derby's stored upper-case identifiers. StringUtils.toUpperCase is probably null-tolerant, since schema already goes through it and may be null. I should check that, because a null column must still mean "all columns".

Separately, the DECIMAL TypeInfo has minimumScale "31" and maximumScale "0", which is inverted. It should be 0 to 31. Tests should cover two things: getColumns with a single column name, in both lower and upper case under upper-case config, returns just that column; and the DECIMAL type entry reports a minimum scale of 0 and a maximum of 31.